The insurance record list adapter no longer builds. It uses row views by names that the row's binding class does not offer: the bottom divider, the icon, the value label and the name text. Its switch on the insurance state code also probably does not take the type that code is returned as. The adapter should compile again and keep its current row behaviour.

Today the holder's bind logic does four things. On row 0 it hides the bottom divider and sets circle_insurance. On every other row it shows the divider and sets circle_insurance_1. It maps bxState "1", "2" and "3" to 正常, 临保 and 脱保. Clicking the name text opens InsuranceDetailActivity with the record id. The logic is fine, but the fields it reads (bottomDivider, iconImage, valueText, nameText) do not match the binding's real members. Those are topDividerBottomDivider, icon, introduceText and titleText. I will point the code at those members rather than rename ids in the layout, because the layout and its binding may serve other code. That still needs a look. The clue follow and lost-warning adapters are being brought into line with their bindings in the same way.

getBxState() probably does not return a String, and the cases are string literals. So I wrap it in String.valueOf rather than rewrite every case. A numeric code then becomes "1", "2" or "3" and matches its case. A boxed null becomes "null" and falls through, where before it would have thrown. Any code outside the three cases still leaves the label as the recycled holder had it. A test should check the row 0 and other-row divider and icon states, the three label mappings, and that a title click starts the detail screen with the record id.